In the vertical video slide screen, paging does not work as intended. The screen's setup steps run in the wrong order, and the step that should re-enable loading more at the start of each page request never runs. As a result, scrolling can stop fetching further videos. Every new page request should allow loading to continue, so that only an empty page ends it.

The activity has two setup bodies. One posts the "resetVideo" event and reads the intent extras, such as the keyword that the startWithType comment refers to. The other starts checkVipStatus and the first ad load, then builds the adapter that inserts ads. Each body sits under the other's override name, initData versus initView. Whatever order BaseSwipeBackActivity calls those two hooks in, the bodies therefore run in the opposite order from what the code assumes. I want to check that order in the base class. The fix is to swap the method names and leave the bodies alone, and I will also correct the startWithType comment so it says the keyword becomes null in initData. An empty keyword and a null keyword still behave differently in insertAds and loadMoreVideos, so that distinction has to survive the swap.

In loadMoreVideos, the callback for getVideoListFiltered overrides an onStart that takes a Response. OkGo's real start hook takes the request object, so this override probably never fires, and loading is never re-enabled for the next page. I will override onStart with the Request signature instead. Other callbacks use the same Response-taking onStart, and the ResponseCallback base probably needs its matching declaration dropped; that needs a look across the project. A test should open the screen through startWithType and scroll past the first page. It should confirm that further pages keep loading and that loading stops only when a page comes back empty.